Test doc comments across the Android UI test suite open with labels like "Job 1:", "Job 4 in demo mode:" or "Job 2 unlicensed without demo:". These numbers point to a job list that nobody reading a test has in front of them, so they explain nothing. Worse, the same number shows up for unrelated scenarios in different test classes. Each comment should describe only the behaviour its test checks, in plain words and without the job numbering. Tests and assertions stay as they are.

Right now, each test in ItachActivityTest has a Javadoc that starts with "Job N:" and then describes the scenario: learning and saving a new file, binding a named command to scenes and a switch, editing and re-learning commands, previewing a remote layout, building and deleting a custom scene, and binding a background-music channel. The description is the useful part. The prefix is numbering from some external list. It means nothing on its own, and it clashes with other classes. ItachActivityTest's "Job 4" is the remote layout, KongTiaoTest's "Job 4" is air conditioning, and "Job 2" names different things in ItachActivityTest and AreaTest.

I want to remove the prefix and leave the rest of each sentence alone. In ItachActivityTest, "Job 1: a new file is learned…" becomes "A new file is learned…", so the first word needs a capital once the prefix is gone. The demo and unlicensed variants in YingYinTest, KongTiaoTest and AreaTest need the same cleanup. "Job 9 in demo mode:" becomes "In demo mode:". "Job 4 unlicensed without demo:" becomes "Unlicensed without demo:", which keeps the mode qualifier at the front of the comment. I considered a second option: keep the numbers and point to the job list. I rejected it because the method names already describe the scenarios, and a cross-reference would go stale whenever the list changes.

Some comments span several lines. In those, such as the one in KongTiaoTest about the tab's status query, only the first line changes, and the continuation lines stay as they are. I still need to search the remaining test classes for any other "Job " prefixes so the whole suite reads the same way. Method names, annotations and bodies do not change.

This touches comments only, so no new test is needed and the behaviour under test stays identical. A normal compile and run of the suite is enough to confirm that no edit strayed outside a comment.